When a call is answered and no radio log line ever shows a call index above the current maximum, the log-reading thread keeps running after the call ends. Threads and logcat processes pile up across calls. A reader that never vibrates should stop once the call is over.

Today CallStateListener starts a new RadioLogReader on OFFHOOK when answer vibration is enabled, and it keeps no reference to it. The reader runs "logcat -b radio" and only stops reading after it vibrates for an index above maxCallCount. If the index never goes above that value, readLine blocks for good. Nothing ends the thread or the process, so each such call leaves one behind. I'll keep the reader in a field on the listener and, on IDLE, ask it to stop. Interrupting alone won't unblock a blocking readLine, so the reader also needs the Process as a volatile field that it can destroy. There is a race: close() may run before exec returns. So right after exec, run() checks isInterrupted and destroys the process if it was asked to stop.

The test extends the existing sequence. After the call that vibrates at 43, it goes idle, then off-hook, then idle again. This call's index is probably not above 43, so it should not vibrate. The test then waits until no RadioLogReader thread is alive. That pins down that the non-vibrating reader ends once the call ends. It relies on the test harness feeding radio lines that suit this case, and I still need to check that.